The hidden-media and listening-session queries (listing hidden media, counting and clearing listening sessions, listing sessions newest first) assume the connection they receive is always the app's own wrapper type. When the database layer passes a plain SQLite connection instead, they fail with a cast error before running any SQL. These queries should work with either kind of connection, so hiding media and tracking listening history keep working.

In PlaybackQueryFunction, cases 22, 27 and 28 and the default branch each cast p0 straight to v8.a_2 before calling l0 to prepare their statement. Those casts are the failure point: any argument that is not already a v8.a_2 throws at once. The other cases return p0 or work on a HiddenMediaEntity and never touch a connection, so they can stay as they are. Newer code such as ValueQueryBlock and MediaRepository.PlaylistRows already takes the connection as Any and goes through v8.a_2.unwrap, so some connections clearly arrive in raw form.

I could make every caller wrap its connection before calling in, but there are many call sites. Routing the conversion through one v8.a_2.of factory keeps that logic in a single place. The same replacement is needed in PlaylistDaoAction, PlaylistSongTransaction and the SwitchLambda branch. I still need to check what of does with null and whether it hands back an existing wrapper unchanged. The Intrinsics.f check on "_connection" now runs on the converted value. Tests should run each case with both a wrapper and a raw connection: the hidden_media select, COUNT(*), the DELETE, and the session list ordered by startedAtMs DESC.